When the payment screen is recreated, for example after rotation or after the process is restored, the fragment the user was on is thrown away and a fresh one replaces it. Any progress or input in that fragment is lost. The restored fragment should stay in place after recreation.

In onCreate, finalSavedInstanceState is taken from getIntent().getExtras(). Despite the name, it holds the launch extras, not the saved state. Those extras are still on the intent after the activity is recreated. So every time onCreate runs with extras present, move() is called again. The framework has already restored the previous fragment at that point, and move() replaces it with a new one. The existing comment even describes this behaviour.

I'll gate the move() call so it also requires the real savedInstanceState parameter to be null, which means first creation only. I prefer this to clearing the intent extras, because the extras may still be read elsewhere. When there are no extras, behaviour stays the same and no fragment is added. I'll update the comment to match. A test should rotate or recreate the activity and check that the fragment instance and its state survive. It should also check that a fresh launch with extras still shows the fragment.